When a user picks a language in camera mode, the click handler builds a "PT_lan_click_success" or "LO_lan_click_success" event with the source and target languages, but never reports it. Analytics gets nothing for language selection in either photo or object mode. The event should actually be recorded.

In the language-click handler in CameraFragment, a branch on mode (0 or 1) reads the source and target text from translateViewModel for the current mState. If either value is null it returns early. Otherwise it builds a Pair of event name and "$source&$target". After that the pair is simply dropped, so the success events are probably computed and thrown away. The fix is to pass event.first and event.second to trackEvent in both branches, right after the pair is built. I'll keep the pair instead of inlining the strings, so the change stays small and matches how the rest of the handler is written.

The early returns stay as they are, so nothing is tracked when either language is missing. That is fine for a "success" event. No other file changes, so I still need to check that trackEvent exists with a (name, value) signature that fits this call. A test should confirm that each mode sends exactly one event with the right name and the "source&target" value, and that no event is sent when either language value is null.